The bank fields stored after funds login are held in misleadingly named static fields on ATradeApp. The bank account number sits in `protocol`, the bank ID in `tradeDate` and the bank name in `lastQuery`. Every bank request reads the wrong-sounding field, which makes the code easy to misread and to break. These fields should have names that match their contents.

When login state is "0", the funds-login screens copy BANKID into ATradeApp.tradeDate, BANKNAME into lastQuery and CUSTBANKACCTNO into protocol. The balance query runnable and the transfer, deposit and detail tasks then send CUSTBANKACCTNO from protocol and BANKID from tradeDate. The values are correct, but the names suggest a protocol string and a date. Anyone maintaining this could easily reuse or overwrite those fields for their stated purpose and silently corrupt bank requests. I'm renaming them on ATradeApp to bankAccountNo, bankId and bankName. A clear rename is better than adding comments at each use site, because the misleading name would still invite misuse.

The rename touches every reader and writer: both login screens, both balance query runnables, the transfer-out, deposit and detail threads, the password-type task and the funds password change. The compiler will flag any reference I miss. Request keys and values stay the same. A test should check that after a successful login, the BANKID and CUSTBANKACCTNO parameters carry the login response values.